When I open an existing workout for editing, the form does not keep what was saved. The activity shows correctly, but the workout type and target choices, and the selected zone for zone-based targets, are reset to defaults once the screen finishes showing. Editing a workout should show exactly what was saved: its activity, type, target and zone. Otherwise users must re-enter everything each time, or they save a workout they did not mean to change.

When the edit path fills the form, it matches the saved activity id and calls activitySpinner.setSelection(i, true). The spinner only notifies its OnItemSelectedListener later, after layout. So when the form sets the type and target spinners, they have not yet been built for that activity. When the notice finally arrives, the listener runs setupTaskSpinner and rebuilds the target section, which wipes the values the edit just set. The target spinner has the same problem. Its listener calls setupTargetDetailSpinner for zone types on every notice, so a late notice rebuilds the zone list and drops the zone that indexOfZone selected.

My fix is to call the activity listener directly right after setSelection, so the spinners exist before the form is filled. I will record the activity they were built for in a new field. When the late notice carries that same non-null id, the listener returns early. A null id from the blank entry, or a change to a different activity, still rebuilds as before. Switching away and back also rebuilds, because the recorded id changes each time. For the zone target, I call setupTargetDetailSpinner right after targetSpinner.setSelection, before the zone is chosen. The target listener then skips the rebuild when the type equals targetMetricType and targetDetailSpinner already has an adapter. This relies on targetMetricType being set before that point, which I still need to check. The direct call passes a null view, so I need to confirm the listener never reads the view.

A test should edit a saved workout with a zone target. After layout completes, it should check that the activity, type, target and zone all still match what was saved. It should also check that picking a different activity rebuilds the type choices.